When tests spin up the input method through ImeHost, the suggestion client reaches for whatever server is configured by default. It may try to contact a real remote endpoint. Tests should stay on the local machine and should not depend on network access or leak connections. A server the test sets itself should still be respected.

ImeHost builds an activity with an EditText, sets its input type, and focuses it. It then creates LatinIME through Robolectric and takes its InputMethodImpl. Nothing in this setup touches the suggestion server preference. When LatinIME starts, it probably reads "pref_suggestion_server" from the default SharedPreferences and falls back to some built-in address. That would make a host-backed test reach out over the network.

I'll write a local websocket address, ws://127.0.0.1:9/ws, into the activity's default SharedPreferences before the service is built. Port 9 is the discard port, and nothing should be listening there, so any connection attempt fails fast on this machine. I write it only when the key is missing, so a test that has already chosen a server keeps it. I use commit() rather than apply() so the value is on disk before LatinIME reads preferences. I still need to confirm that LatinIME reads the same key and default-preferences file. A test should check that, after ImeHost setup, the preference holds the loopback value, and that a preset value is left untouched.